The request classes, PreDepositRequest among them, are written against names that no longer line up with the kotlinx.serialization 1.0 API or the Kotlin runtime. They use the old package locations for Decoder, Encoder and SerialDescriptor, plus a set of single-letter classes whose meaning is unclear. As a result they don't build cleanly against the current library and are hard to read or maintain. They should compile against the current kotlinx.serialization and Kotlin runtime APIs. Wire behaviour must stay exactly as it is: which fields are required, the defaults, and what gets omitted on output.

Today PreDepositRequest and its nested $serializer call helpers through opaque names. j.f does null-parameter checks and j.a does equality. f is the constructor marker and g is thrown for a missing field. The serializer implements p, and the descriptor is a q0 built with h calls. Reading goes through b with h, r, x and b, and writing goes through u.b.c_2 with q, w, x and b. Decoder, Encoder and SerialDescriptor are imported from the top-level kotlinx.serialization package. In the 1.0 library those types sit in the encoding and descriptors packages. The single-letter classes don't correspond to anything I can build against, so the class breaks, and every sibling request class has the same problem.

The fix is a straight mapping onto the real API, keeping the control flow untouched. Null checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the marker becomes DefaultConstructorMarker. The missing-field and unknown-index throws become MissingFieldException and UnknownFieldException. The serializer implements GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. Reading uses beginStructure, decodeElementIndex, decodeStringElement, decodeDoubleElement and endStructure. Writing uses encodeStringElement, shouldEncodeElementDefault, encodeDoubleElement and endStructure, and childSerializers returns StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. I could keep thin local wrappers with the old short names, but that preserves the unreadability and still leaves the wrong packages, so I'm mapping directly.

A few spots are more than renames. PluginGeneratedSerialDescriptor takes an element count, and that count must match the two addElement calls for card and amount. GeneratedSerializer has a typeParametersSerializers method. Since this class is Java implementing a Kotlin interface, I probably need to write it out, returning an empty array because there are no type parameters. The patch method no longer overrides anything in the 1.0 KSerializer, so its @Override has to go. Its call to the unclear c_2.k0 helper has no counterpart, so I'm dropping it. The method's body otherwise keeps ending in throw null, unchanged. The composite encoder is referenced fully qualified here rather than imported; either works.

The edge cases all live in logic I'm leaving alone, so I'll check that the mapping doesn't disturb it. The seen1 constructor still requires bit 0 for card and falls back to 0.0 when bit 1 is absent. In deserialize, index -2 still falls through card then amount in a single pass, -1 ends the loop, and anything else throws with the index. In serialize, amount is still written only when it differs from 0.0 or shouldEncodeElementDefault says so. -0.0 therefore still gets omitted and reads back as 0.0. Equality still uses Double.compare, so NaN equals NaN while 0.0 and -0.0 differ.

The other request classes need the same treatment: PreTransactionRequest, TransferRequest, DepositStoredRequest and the rest. Their writeSelf helpers take the composite encoder, and nullable writes become encodeNullableSerializableElement. I still need to check any callers that name these serializers or the old types directly.

Tests should pin down the behaviour rather than the names. A round trip with a nonzero amount should reproduce an equal object. Input lacking card should throw MissingFieldException naming "card", and input lacking amount should decode to 0.0. An amount of 0.0 or -0.0 should be omitted from output unless defaults are forced. The descriptor should report two elements, with only amount optional, and childSerializers should line up with indices 0 and 1.